The player's "playing" state is checked as a bare literal 2 in several places: the favourites list, the station list, both player screens and the home-screen widget. Readers have to guess what 2 means, and it is easy to get wrong. Each check should compare against a named playing state, and behaviour should stay exactly as it is now.

In the favourites adapter, the pause overlay, dark background and scrolling text appear only when the row's stream equals mediaController.getAudioStream() and getState() returns 2. The same literal appears in RadioStationAdapter.setIconState, in setUpStates and updateMedia on both player activities, and in AppWidget. In AppWidget it is compared against getWidgetState(), and a comment there spells out that 2 means playing. The fix is to compare against MediaController.State.PLAY. I would rather use a named constant than an enum because getState() and the updateMedia parameters are ints or shorts, so the comparison still works without changing any signatures. The comments that say "state 2" need to say PLAY instead.

The 1994/-1994 action codes also mean something, but they are a separate concern, so I leave them alone. The null-stream throw noted in the comment also stays as it is. The thing to pin down is that PLAY equals 2, so a test should check that the overlay and pause icon logic behaves the same as before.